The login tests carry their own private helper that walks from the launcher to the login screen, types the email and password, and taps the login button. The shared test base class already does the same steps inside its `logIn` helper, so the sequence lives in two places and can drift apart. Tests that need to stay on the login screen after submitting should use one shared path from the base class. Failure-path tests need the login activity back, not the home screen.

Today `LoginTest` has a private `loginScreen(email, password)` that launches the start activity, clicks `R.id.login`, gets the `LoginActivity`, types into `emailEt` and `passwordEt`, clicks `loginBtn`, and returns the login activity. The base class `AppTest` has `logIn`, which does the same steps and then goes on to return the `HomeActivity` the login opens. The only difference is that final step. The failure tests can't use `logIn`, because they expect no next activity: `wrongPasswordEndsInServerError` and `failedDownloadStepEndsInServerError` both assert that `getNextStartedActivity()` is null on the login activity. The credential-validation test only reads toasts.

I'll split the base helper in two. `submitLogin` does the launch, type and click steps and returns the `LoginActivity`. `logIn` becomes `next(submitLogin(...), HomeActivity.class)`, so callers of `logIn` behave as before. I could keep the private helper and just move it, but putting it in `AppTest` lets other test classes reach the login screen without copying it again. After that, `LoginTest` drops its private method, its three tests call `submitLogin`, and the `android.app.Activity` import, which was only used by the removed helper, goes away.

Behaviour must not change. The email-case and wrong-password toasts should still appear. The server-error toast should still appear when `chapters/content` is withdrawn. The login activity should still start nothing. Existing `logIn` callers should still land on `HomeActivity`. The `SelectedInfection` accessor rename to `getSelectedDataInfectionList` and `setSelectedDataInfectionList` goes in alongside this. Callers of the old names probably need a look.